Tests and other callers cannot read the parsed product in the send-as-gift bottom sheet or the gift messages list in the select-gift-messages sheet. They also cannot use either sheet's default index. Both values are private. They should be readable from outside so that argument parsing can be checked directly.

Today SendAsGiftBottomSheetFragment parses the "product" argument lazily through o_2.c into a nullable ProductDetails, and it is null when the argument is missing. SelectGiftMessagesBottomSheetFragment lazily reads "list_messages" as a serializable ArrayList of GiftIText. Both lazy properties are private, and so are both DEFAULT_INDEX constants. The only way to check what a bundle produced is to inspect the rendered views. I want to drop private on these four members instead of adding accessor functions or a test-only hook. That is the smallest change, and lazy evaluation stays the same.

A test should pin down several cases. A missing "product" argument gives a null product. A valid one gives a ProductDetails. A missing "list_messages" gives a null messagesList, which means no buttons are added. Both DEFAULT_INDEX values are 0. Whatever else uses these members, probably tests, still needs a look. A type annotation on product may be worth adding now that it is visible outside the fragment.